TmgGiftsSortHelper reaches its background scheduler through an import named `zt.a_2`, which gives no hint what it is. Readers have to look it up to learn that the gifts config and the user inventory are subscribed on a background scheduler. The wanted outcome is that the scheduler reads as the standard RxJava `Schedulers`, and that the reactive behaviour stays exactly as it is.

Right now the helper subscribes both `configRepository.giftsConfig` and `inventoryRepository.userInventory()` on `a_2.b()`, imported from `zt`. The config stream is then mapped to an optional halo SKU id and cached so config is requested once, and the inventory stream is mapped to its SKUs. Nothing is broken. The cost is that `a_2` says nothing, and other data classes use the same pattern, such as LiveFiltersSource, TmgShoutoutsRepository and TmgMetadataApi. This is the same cleanup applied across files, so I keep it consistent with them.

I change only the import, to `io.reactivex.schedulers.Schedulers`, and keep the `.b()` call as it is, the same as the sibling files do. Renaming the method as well would mean checking what each accessor actually returns, and that belongs to a separate step. The map, the cache() replay and the combining of the two streams all stay the same. A test should pin down that both sources are still subscribed off the calling thread, that config is fetched only once across subscribers, and that the sort result still falls back to DEFAULT when no halo SKU is configured.